ImageLoader exposes several near-duplicate helpers: more than one bundle-argument presence check, and separate prefix-concatenation helpers for strings and objects. The aim is one consistently named check and one concatenation helper, with every caller updated and behaviour unchanged, so the helper surface stops fragmenting.

TimeTableFragmentArgs.fromBundle calls ImageLoader.hasBundleKey to see whether "onlyShowType" is present. If it is, the value comes from bundle.getInt; if not, it defaults to -1, which the pager reads as showing all three tabs. MarkEntryFragmentArgs does the same presence check through a different helper, hasArgument. StudentMarkAdapter has the same split for concatenation, using withPrefixObject and withPrefix. The checks differ in name but are used the same way, which points to duplication and not to different semantics. I'm folding them into a single containsArg and moving every call site to it.

For this file the fix is a rename at one call site. The -1 fallback and the separate containsKey lookup for isForStudent stay as they are. I still need to confirm that containsArg takes the same arguments and means the same as hasBundleKey, and to find any other callers of the old names. A test should check that a missing key gives -1 and a present key returns the stored int.